GDT splash ads do not work in the new config-driven ad flow. The adapter still expects the old parameter type while the other adapters now take the shared server config. It has no entry point that starts a fetch, and it never honours the configured timeout. Calling showIn never puts the ad on screen. The GDT splash needs to load, time out and display like the other splash sources.

Today GdtSplashAd builds the SplashAD, a main-looper Handler and a private FrameLayout in its constructor, which still takes AdParams. The sibling adapters (TtSplashAd, BannerSplashAd and the banner classes) are moving to AdConfig, so this constructor has to accept AdConfig too. The constructor never sets timeoutMillis, so the polling run() has no deadline from the server config. I derive it from adParams.timeOut minus one, probably so it ends just ahead of the caller's own timeout. I keep the fetch out of the constructor and put it in a separate loadAd(). That method fetches into splashContainer and starts the poll with handler.postDelayed(this, pollIntervalMillis), so the loader decides when the request goes out.

showIn currently only calls clearAnimation on splashContainer and never attaches it, so nothing appears. I add it to the given ViewGroup and remember that group as container, but only when getParent() is null. A second showIn call then cannot add a view that already has a parent. I still need to check that run(), onNoAD and destroy read timeoutMillis and container the way I expect. A test should cover several things: timeoutMillis follows the config, loadAd posts the poll, showIn attaches the container once, and a repeated showIn does not add it again.